The boolean flag supplier does not reliably hand out the actual on/off state of the fitness device flags. Each branch builds a flag from the "com.google.android.apps.fitness_v2.device" namespace and then calls a generically named accessor whose meaning is unclear, so callers cannot be sure they get a real true/false. Anything that injects these booleans to gate device features may see the wrong type or an unread value. Every flag this supplier serves should yield its resolved boolean, so feature gating follows the configured flag state.

BooleanFlagSupplier is a switch-based Provider2. In each flag branch it gets a DataMapWrapper, either by casting provider.get() or by calling supplier.get(). It casts wrapper.backing to FeatureFlags2, calls get() on that to reach a FlagFactory, and calls createFlag with the "com.google.android.apps.fitness_v2.device" package and a numeric string key such as "34", "31", "206", "10089" or "45838868". Every one of these branches ends by assigning value from .self() on the created flag and then breaking. The class name says it supplies booleans, but a method called self() reads like it hands back the flag object itself, not the value stored in it. So it is unclear whether value ever holds a resolved Boolean.

The fix is to name the read for what it is. The flag type should expose an accessor that returns the flag's boolean state, and every branch should call it. Each branch then stores a real boolean in value, and the supplier's contract matches its name. The accessor belongs on the flag class, which lives in another file, so that file changes too. I also need to decide whether self() stays for other callers. Anything that really wants the flag object can keep it. Anything that treats its result as a boolean should probably move to the new accessor as well, and that still needs a search.

I could instead keep self() and cast its result to Boolean inside the supplier. That hides the problem rather than fixing it. A wrong type would turn into a ClassCastException at the call site, and the next person to read this code would still not know what self() returns. Converting in one shared place and putting an explicit boolean getter on the flag type keeps the conversion in a single spot. The supplier stays a thin mapping from case to flag key.

The keys and the package string must stay exactly as they are. Only the final read changes, so each case resolves to the same flag it did before. I need to apply the same edit to every branch that goes through createFlag, whether it gets its wrapper from provider.get() or from supplier.get(). The switch has other cases between those I'm editing. I still need to check whether any of them build flags another way or return non-boolean values, since those should not be touched blindly. I also need to think about a flag that has no stored value. The new getter should return the flag's declared default, not null, or throw, because the injection sites probably expect a primitive-compatible Boolean.

Beyond the flag class, I should check that FlagFactory.createFlag's return type declares the new method, so the calls compile without casts. I should also check whether other suppliers or generated providers follow the same createFlag(...).self() pattern. If they do, they likely have the same mismatch and should move to the same accessor, so the codebase reads flags one way.

A test should set up a FlagFactory with known overrides for a few of these keys, including one of the large ones like "45838868". It should then request each corresponding case from BooleanFlagSupplier and assert the result is a Boolean equal to the configured value. It should cover both the provider-backed and supplier-backed branches, plus a key with no override to pin the default. A separate unit test on the flag class should confirm the new getter returns the stored boolean and falls back to the default correctly.